SplashActivity asks for storage permissions through an opaque helper, `c_2.c(100, this, permissions)`, whose name says nothing about what it does. The request should go through the platform's own permission API, with request code 100 and the same permission array, so the code reads clearly.

Right now SplashActivity fires its permission request in two places: once in setup, right after reading the "deny" flag from the MyPref preferences, and again from the permission result handling when WRITE_EXTERNAL_STORAGE comes back and a rationale may still be shown. Both go through `c_2.c(100, this, permissions)`, a call whose meaning I can't tell from its name. The related code elsewhere is also moving its FFmpeg config fields and callbacks to readable names like `Config.logCallbackFunction` and `FFmpeg.executionIdCounter`, so this call should stop being the odd one out.

I'll call the activity's own `requestPermissions(permissions, 100)` in both places and drop the `u.c_2` import. Code 100 must stay, because the result handling probably matches on it. Keeping code 100 and the same array means the helper's body, if it did anything beyond forwarding (such as an API-level check), still needs a look before I remove it. I also need to check that the project's minimum SDK supports the activity method. A test should show the request firing on startup, and the early return after WRITE_EXTERNAL_STORAGE re-requesting with code 100.